Logging calls across the app go through a helper called LogUtil2 in app.blur, an awkward, numbered name that reads like a leftover duplicate. Every caller, BlurTask included, should log through the plainly named LogUtil, so there is one obvious logging entry point.

Right now BlurTask imports app.blur.LogUtil2 and calls LogUtil2.logInfo with RemoteSearchAdapter.TAG and "emitter invalid" when subscribe receives a null emitter. Many other classes use the same call: WeakHandler, SuccessCallback, several Rx observers and consumers, views like CircleLoadingView, dialogs, and PlayingInfoManager. The "2" suffix suggests a second copy of a helper, which is confusing, so I'm moving everything to the plain LogUtil name in the same package. That is a mechanical rename of the import and each call site. The logInfo signature, tags and messages stay as they are.

I'm renaming rather than adding a LogUtil that delegates to LogUtil2, because keeping both names would repeat the same confusion. The class itself has to be renamed, and every remaining reference across the project has to be updated, or compilation breaks. I still need to search for any LogUtil name that might clash. A successful build is the main check. Beyond that, the null-emitter path in BlurTask should still log the same message and return without emitting.